TriggerContext keeps its Scheduler in a field named `sdk`, and so does its constructor parameter. Every accessor reads through `this.sdk`, which makes the class look like it wraps some SDK object when it really wraps the scheduler. The tracking-directory lookup also passes a bare `0` as the file mode and relies on a comment to explain that it means private. I want the naming to match the type it holds and the mode to be readable without a comment. Behaviour must not change: the same directory, the same mode, and the same delegation.

TriggerContext is a thin wrapper around a Scheduler. It hands out the ad handler lock, the Android Context, the pending-ad map, the executor, the request config, and the network-active check, and it derives the retry count and read timeout from the SdkConfig when one exists. Every one of these goes through a private field called `sdk`. `release()` nulls that field and then clears the TokenValues in place. The name `sdk` does not match the declared type, Scheduler, so a reader has to stop and look at the declaration to know what is being called.

The fix is a plain rename of the field and the constructor parameter to `scheduler`, with each `this.sdk` reference updated to match. The field is private, so nothing outside this class should be touching it. I'll still check that no reflection or serialization elsewhere depends on the field name. A rename has to keep exact parity. The constructor still assigns the field. Every getter delegates to the same Scheduler method it does now. The null-config fallbacks in `getRetryCount` and `getReadTimeoutMs` stay as they are. `release()` still nulls the reference before clearing tokens. Calling a getter after `release()` will still throw NullPointerException, which the class comment already documents, and I'm not changing that here.

In `getTrackingDir`, the literal `0` is the value of `Context.MODE_PRIVATE`. Using the constant means the existing comment no longer has to explain the number. I'll cut that comment down to the note that `getDir` creates the directory. The directory name "tracking" stays the same, so existing tracking files are still found. I'm choosing the named constant over a local constant because Context is already imported and used in this class, and the framework constant is the obvious meaning.

For tests, I want to pin down that construction with a mock Scheduler routes each getter to the matching Scheduler method. `getRetryCount` and `getReadTimeoutMs` should return the configured values when an SdkConfig is present. `getTrackingDir` should call `getDir` with "tracking" and MODE_PRIVATE. After `release()`, the token values should be emptied.